The older main screen, Start_Main, no longer builds inside the app. It still uses the pre-AndroidX support classes and an application class from another package. It uses `MainActivity` and a `PersonFragment` as its tab fragments, and it starts up through helper classes the project no longer provides. Its EasyPermissions callbacks carry names the interface does not know. The screen should compile and run against the app as it is now, with the same tabs, refresh behaviour and permission handling. This matters because push and Ezviz login flows still lead to it, and the message/push job tests need to open it.

Right now Start_Main imports `NonNull`, `Fragment`, `FragmentManager` and `FragmentTransaction` from the `android.support` packages, while the rest of the app and its tests use `androidx`. It creates `new MainActivity()` as its home tab and `new PersonFragment()` as its person tab, and casts to those types to call `refresh()` on tab clicks and in `onResume`. On startup it writes the screen size into `App.screenHeight` and `App.screenWidth` from `com.qualetro.app.App`. It then calls `AppInitializer.init`, `HttpRequests.getInstance(this).configure(false)` and `start()`. Its two permission callbacks are named `b` and `a`, and it is unclear why. With `@Override` on them, they cannot satisfy EasyPermissions' `onPermissionsGranted` and `onPermissionsDenied`, so the class cannot compile as a `PermissionCallbacks` implementation.

So every reference has to be moved onto something that exists in this app. The fragment classes come from `androidx.fragment.app` and `NonNull` from `androidx.annotation`. For the tabs, `MainActivity` is an Activity in this project, not a fragment. The app's fragment package has `HomeFragment` and `MineFragment`, which the job tests already import. I use those for home and person, with `BusinessFragment` unchanged. The casts in the click handler and in `onResume` follow, so the `refresh()` calls land on those two classes. I still need to confirm that both expose a public `refresh()` and that it is safe to call before the fragment is attached, because `onResume` may run before the first transaction commits.

The application class here is the Kotlin `MyApp`. I could keep a small `App` shim in the old package, but that would just preserve a dead name. Instead, `MyApp`'s companion gets `screenWidth` and `screenHeight` as `@JvmField`s so the Java assignments read naturally. It also gets a `@JvmStatic getOpenSDK()` so that `EzvizBroadcastReceiver`, which launches this screen after the Ezviz OAuth broadcast, can move off `App` too. For startup, `MyApp.Companion.initThirdSDK()` is the app's own third-party setup. It is probably not marked `@JvmStatic`, hence the `Companion` call. The update check that `HttpRequests` ran maps onto `UpdateAppUtils.getInstance(this).setSetting(false)` followed by `updateApp()`. I read `configure(false)` as the same "not from settings" flag, but that equivalence still needs a look.

The screen also imports `shared.core.im.ImAccountUtils`, so a minimal class with a static `setAccount` has to exist for it to build. It only holds the IM account after a successful login. Renaming `b` and `a` to the real callback names makes permanent denial reach `AppSettingsDialog` again, as the comment about "不在提醒" intends. Granted permissions still do nothing.

The edge cases are mostly about types and state. `showHomeFragment` may create a fresh `HomeFragment` if the field is null, and it adds the fragment only when `!isAdded()`. Keeping that guard avoids adding the fragment twice when `initViews` has already built it. The `currentTab` values 1, 2 and 3 choose which cast runs in `onResume`. Each cast has to match the instance stored in that field, or switching tabs and then resuming would throw a ClassCastException.

For tests, the shared `JobTest` base gets a `runMainService()` helper, lifted from `SmartHomeJobsTest`, that builds the recorded `MainService` start. The new messages tests can then drive pushes. The tests should pin down several things. Start_Main opens without crashing and shows `HomeFragment` in `R.id.content`. Tapping the person tab shows and refreshes `MineFragment`. Resuming on each tab refreshes the right fragment. The screen size ends up in `MyApp`. A permanent permission denial brings up the settings dialog.